The notification screen fragment calls several methods whose names are unclear (m(), o(), c()) and uses old names for the bus-event name accessor and the empty-list helper. It is hard to read and probably no longer matches the base fragment, the event class, the utility class or the RecyclerView adapter the other screens now use. It should behave exactly as before, but read clearly and call the same APIs as the benchmarks and builds screens.

Right now the fragment gets its context through m() and its activity through o(), refreshes the adapter through c(), reads the event name with getName(), and checks the active sources with AppUtils.isListEmpty. The sibling fragments are moving to getContext(), getActivity() and notifyDataSetChanged(), and to event.getEventName(). The empty check on ActiveSourceStore's activeSources needs the collection-named helper on AppUtils, so I need to confirm that it exists and accepts that field's type. Leaving the old names in one fragment while the shared classes move on would probably break the build. The contrast with the others would also make the code harder to follow. So I am renaming the calls, not wrapping them in local aliases. The Javadoc on setupRecyclerView still mentions c() and has to change with it. createView stays as it is here, because this fragment already uses that name.

Behaviour should not change. The adapter and GridLayoutManager with two columns are still built once, and later calls only refresh the data. "event.update.data" still triggers loadSources. Active sources are still matched ignoring case, blank ids are skipped, and only the first duplicate is marked. getContext() may be null if the fragment is detached when a bus event arrives. That was probably already true of m(), so I am not adding guards. A test should check three things: the adapter is created once and refreshed afterwards, the update event reloads the sources, and enabled sources are marked correctly.